Dragging the countdown ad overlay in the live room does not keep it on screen reliably. The drag bounds and the snap-back correction after a drag work out the screen width and height from the view's resources display metrics. Other live-room code, such as the floating video window and the car animation, needs the same screen dimensions. The overlay should stay within the visible screen while dragged and snap back correctly when released near an edge. It should use the same notion of screen width and height as the rest of the live features, so all of them agree on device size.

The drag handler in `CountdownAdAnimator` reads `v.getResources().getDisplayMetrics().widthPixels` and `heightPixels` over and over inside the move branch. It uses them once for the right bound and once for the bottom bound, where the bottom bound also subtracts `DisplayUtils.getStatusBarHeight`. It reads them again in the edge-correction branch that handles the bottom and right overshoot. Resource display metrics are probably not the real screen size on every device. Navigation bars, cutouts or a scaled resources object can make them differ. So the overlay can drift past an edge or stop short of it. The status bar height already comes from `DisplayUtils`, so the same helper class should supply the width and height too.

My plan is to fetch `DisplayUtils.getScreenWidth` and `getScreenHeight` from `v.getContext()` once, just after `moved` is set in the throttled branch. I then use those two locals in every bounds check and in the "下" and "右" corrections. Reading them once per move event keeps the four comparisons consistent with each other and saves repeated lookups. I leave the comparison logic alone: the `<=`/`>=` checks against `left` and `top`, the status-bar subtraction, and setting translation X to 0 on a right overshoot. Only the source of the dimensions changes. The same swap is needed wherever live code computes screen size this way. `FloatVideoWindow.updatePosition` and the one-eighth-width scaling in `CarAnimator` both need it, each with a `DisplayUtils` import.

A test should drag the overlay toward each edge and check two things. It should not pass the right edge or the bottom edge minus the status bar during the move. When released past the bottom or right, it should snap to `screenHeight - height` or back to zero X translation. Ideally the test runs on a device with a visible navigation bar.